In EXRoom's rule setup, the list of rules for a player's own draw is stored in a variable called paoList, in both branches of the kawai config check. It holds RuleWei, or nothing at all, and has nothing to do with pao. The misleading name makes the rule wiring harder to read. The local should be named for its role, with behavior left exactly as it is.

The constructor-time setup copies EXMainServer.playerRuleMgr.ruleMap into a new HashMap and then branches on config.getInt("kawai"). When kawai is 0, it builds a list holding a RuleWei and stores it under PlayerRuleManager.DRAW_SELF. It then builds drawRuleList, which starts with RuleWin and RuleDrawChi and includes RuleWeiLiu, and stores it under DRAW. Otherwise it stores an empty list under DRAW_SELF and builds a DRAW list. In both branches the DRAW_SELF list is a local named paoList. That name suggests the pao rule and doesn't match its sibling drawRuleList. I'll rename it drawSelfRuleList so the two read as a pair keyed by DRAW_SELF and DRAW.

This is a pure local rename, so I'm not introducing a helper or restructuring the branches. The same pattern exists in an identically structured EXRoom in another module, so I'll rename it there too to keep the two consistent. No other code can see a local variable, so nothing else has to change. Behavior stays identical: the same rule objects go under the same keys in both kawai branches. A test, if any, would check that DRAW_SELF maps to a list containing only RuleWei when kawai is 0 and to an empty list otherwise.